ProfileServiceProvider declares and returns the profile-config service type, but whatever depends on this binding needs the network API service interface. Code injecting the network API cannot get it from this provider. It should supply the network ApiService built from the injected Retrofit instance, so those consumers resolve correctly.

Right now ProfileServiceProvider implements Factory<ProfileService>. Its get() casts retrofitProvider.get() to Retrofit and returns retrofit.create(ProfileService.class). The class name suggests a profile service, but the binding it should serve is the network API interface. The name stays. I am changing only the import, the generic type argument, the return type of get(), the type of the local variable, and the class passed to retrofit.create, all to network.ApiService. The retrofitProvider field and the cast stay the same. I am not adding a new provider class. Other factories nearby are getting the same kind of fix, where the declared Factory type is corrected to match what the binding should supply.

Anything that currently treats this provider's output as ProfileService needs checking. Its callers probably expect ApiService already, but that still needs a look. The ProfileService import may now be unused anywhere, which is also worth checking. A test should pin down that get() returns an ApiService created from the provided Retrofit, and that each call creates its service through retrofit.create.